The shared dialogs and adapters in com.dormelio.common still bind their views through the R2 class. This module should stop depending on R2 and bind with its ordinary R ids, so that its ButterKnife bindings keep compiling and resolving to the correct views.

CircleLongClickDialog's CircleLongViewHolder imports com.dormelio.common.R2 and binds tv_type with @BindView(R2.id.tv_type). A comment explains that R2 is used because ButterKnife annotations in a library module need constant ids. I want to drop that dependency across the common module, so I switch the binding to R.id.tv_type, delete the R2 import, and remove the comment, which would no longer be true.

The risk is that annotation values must be compile-time constants. Before relying on R.id here, I need to confirm that this module's R fields are final. If they are not, the build fails. The same switch has to happen in every common-module class still using R2: DormeLioAdDialog, GoldRemindDialog, MarketPermissonDialog, MarketPermissonTwoDialog, CircleHonorListAdapter, ShowEmotionAdapter, CircleDialogAdapter and MyExpandLayout. MyExpandLayout also needs its @OnClick updated. Its getId() checks already compare against R.id, so the handler stays consistent once the annotation matches. A test should open the long-click dialog and confirm that tv_type is bound and not null.